Publishing a zip that has no manifest should be refused right away with a clear "Not a publishing package" error. Otherwise a stray archive gets handed to the server as if it were a real publishing package. The refusal should be covered by a test in SchedulePublisherTest.

PublishFile on the server bean takes a zip and treats it as a publishing package. I still need to check what happens today with a zip that has only content and no manifest. It probably fails somewhere deeper with a confusing error, or partly processes the entries. The fix belongs in the publishing path: check for the manifest entry before anything else runs, and throw an exception whose message begins with "Not a publishing package". A check based on the file extension or on the zip opening cleanly would not be enough, because the archive here is a valid zip that simply lacks the manifest.

For the test, I build a temp directory holding one x.xml with a bare codeBook, zip it with ZipUtil.zipDir, and call NEOOMMainBean.getServer().PublishFile on it. The test fails if no exception is thrown. It also checks that the message starts with that prefix, so wording can be appended after it.